Media list rows misbehave in two ways. A row that once had no subtitle keeps its subtitle hidden after it is recycled for an item that has one. A publication date the API sends in a format we can't parse crashes the list. Rows should show subtitles correctly and tolerate bad dates.

In the bind method of MediaAdapter2's view holder, the subtitle is set to GONE when data.getSubtitle() is null. The other branch only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a holder that was bound to an item without a subtitle keeps its subtitle hidden when it is later bound to an item that has one. The fix is to set it VISIBLE explicitly in the non-null branch, so each bind fully sets the state. The year has a similar fragility. A ParseException from apiDate.parse is wrapped in a RuntimeException and rethrown, so one malformed date aborts the bind.

I'll move the viewDate.format call inside the try block and clear the year to an empty string in the catch. That matches what the null-date branch already does. I could hide the year view instead, but clearing the text keeps the two failure paths consistent. Tests should cover three things: binding an item with a subtitle into a holder previously bound without one shows the subtitle; an unparsable date leaves the year empty and throws nothing; a valid date still formats as before.